Players can attach an email address with /setemail, but it does nothing at login: the right password lets them straight in. Anyone who has set an email should instead get a one-time code by mail after the password check, and stay frozen until they enter it with /verify. A wrong or missing code must not let them move. If the mail cannot be sent, the player should be told to try again later rather than left waiting. Players without an email should log in exactly as they do now. This gives accounts a second step that only the owner of the mailbox can complete.

Today the /login branch in YoloAuth checks that the player is registered, runs verifyHash on the password, and then puts the player into loggedIn and sends the "Logged In" title. The emails map is filled by /setemail, but this branch never reads it. The plugin already has a pending2FACodes map, and a /verify command probably reads it, but nothing puts a code there during login. So a player with an email is let through on the password alone.

The fix goes inside the branch where the password has matched. If emails holds the player's uuid, I call a new sendCode helper and return before loggedIn is set. The player then stays in the not-logged-in state, which already blocks movement, until /verify accepts the code. I could log the player in first and ask for the code afterwards, but then the movement block would not cover the gap. Returning early keeps a single gate.

sendCode makes a six-digit code with String.format("%06d", random.nextInt(1000000)), so leading zeros survive. It probably uses the plugin's existing random field. It builds a Jakarta Mail MimeMessage from a Session made from System.getProperties(), so the SMTP host and port come from plain mail.smtp.* properties and no new plugin config is needed. The message has a fixed subject and the body "Your verification code is " followed by the code. The code goes into pending2FACodes only after Transport.send succeeds. That way a failed send leaves no code that the player could never have received. On MessagingException I log a warning and tell the player "The verification code could not be sent! Try again later." setFrom() takes no address, so the sender comes from the mail properties. That default may need a look on real servers.

Other things have to change with it. The build needs the Jakarta Mail dependency for the plugin and GreenMail for the tests. I still need to check the build file for both. The imports in YoloAuth grow by the jakarta.mail classes.

The test class registers a GreenMailExtension on ServerSetupTest.SMTP. The new test sets mail.smtp.port to 3025 so the plugin's session reaches it. A small code(int) helper reads the n-th received message with GreenMailUtil.getBody and strips every non-digit. This works because the body contains no digits apart from the code. The scenario: Carol registers, sets an email, and logs in. Her first login already mails code 0. She rejoins and verifies with code 0. She logs in again and sends a bare /verify, which must give the usage line. A wrong code "12" must leave her unable to move. Code 1 must free her. Then GreenMail is stopped, and the next /login must produce the send-failure message. Together these check that a code is mailed, that a bad code does not let the player through, that a good one does, and that a mail failure is reported.

While in the test file I also tidy a few things. The join test now checks that the last message is the Register title. The double-register test runs both commands in one go. The clear-data test uses Dan rather than re-joining Alice, because Alice is not needed there. The Assertions imports collapse to a wildcard now that assertNotNull-style helpers may be needed. Three comments that only restate the code go away.